A fresh Volley request queue is created every time a fragment's view is recreated, and none of those queues is ever stopped. Their worker threads leak, and in-flight requests are spread across several queues. Each fragment should own one request queue that lasts until the fragment is destroyed.

Right now onCreateView in BaseFragment assigns requestQueue = Volley.newRequestQueue(context) on every call. A fragment's view can be torn down and rebuilt many times while the fragment itself lives on, for example on the back stack. Each call starts a new queue with its own dispatcher threads. The old one is overwritten without being stopped, so its threads keep running. The comment even states that a new queue is made each time the view is created.

I'll create the queue lazily, only when requestQueue is null, and stop it in onDestroy before calling super. I'm choosing onDestroy rather than onDestroyView to match the lifetime I want: one queue per fragment, not per view. The fields stay in place, and the comment needs to describe the new lifetime. Callers shouldn't need to change, though I should probably check whether any subclass replaces requestQueue itself. A test should confirm that recreating the view reuses the same queue instance and that destroying the fragment stops it.